The rating flow, the billing back-press path and MainActivity all pass around a Runnable named `b`, which lives in an ads-SDK package (`com.unity3d.services.ads.operation.show`) even though it is our own code. It performs MainActivity's deferred back press, among other steps. The type should get a descriptive name in an app package so readers aren't misled into thinking it is third-party code.

Right now RatingClickListener takes a `com.unity3d.services.ads.operation.show.b` as its onDone argument. In the review-flow branch it casts its stored onDone back to that type and passes it on to ReviewFlowHandler. ReviewFlowHandler then hands it to FlowCallback, and DialogCancelListener and BillingManager.runAction take the same type. The class is a small Runnable holding an activity and a kind, and kind 8 means MainActivity's default back press. It is app code. The ads package name and the one-letter class name only cause confusion.

I'm moving it to `app.display` as BackPressAction, beside the other MainActivity helpers. Behaviour must not change, so the constructor shape (activity, kind) stays the same and the `run` dispatch is untouched. In this file only the constructor parameter type and the cast change, plus an import. Every other user needs the same update: ReviewFlowHandler, DialogCancelListener, BillingManager, MainActivity, the RatingTest call, and FlowCallback probably still needs a check. The existing test of onReviewFlowComplete with a null result still expects the dialog to be dismissed and the activity to finish. Once it is updated to build a BackPressAction, it should pin down that the behaviour is unchanged.